Deleting rows or columns leaves their custom sizes behind: an override on a deleted row is not dropped but shifted back past the deletion point, where it can land on a neighbouring row, collide with a surviving override, or end up at a negative index. Inserting rows or columns can also lose or double-shift overrides. After any insert or delete, each surviving row and column should keep exactly its own size, and sizes of deleted rows and columns should disappear with them.

In `shift`, the size-override tables are rewritten in place while `elements()` is still enumerating them. For each override at or after `r`, it calls `remove`, changes `index`, and calls `put` again. The branches are also wrong. When `rows < 0`, the "inside move" branch catches every index at or after `r`, including those in the deleted band. So the "moving out" branch, which was meant to drop them, can never run, and deleted-row overrides simply slide to `index + rows`. Because overrides are keyed on themselves, probably hashing by index, a slid override can replace a surviving one. Re-inserting into the table being enumerated can also skip an entry or visit a moved one twice.

I'll handle these the same way `cells` is already handled just above, by building fresh tables. For each override, if we are deleting and its index falls in `[r, r - rows)`, I skip it. Otherwise, if its index is at or after `r`, I add `rows`. Every kept override goes into a new `Hashtable`, which then replaces `sizeOverrides[1]`. Columns get the same treatment with `c`, `cols` and `sizeOverrides[0]`. A single `index >= r` check covers both insert and delete once the deleted band has been skipped. The deleted band starts at `r` and is `-rows` long, matching the cell logic.

A test should put overrides on rows 0 through 3 and delete two rows at row 1. Only row 0 and the old row 3, now at index 1, should remain, with their original sizes. It should then insert rows at 0 and check that both overrides move forward by the inserted count with no loss. The scroll-into-view adjustment in the controller is a separate fix that the end-to-end size test also exercises.